In CollapsingTitleHeaderLayout, the check for whether the list is at its top calls an unclear method, hea(), on LinearLayoutManager. Pulling down on a list at its top should reliably expand the header, and it should behave the same way PullToExpandLayout does.

Two places make this decision. The first is when a nested scroll starts: for touch scrolls (type 0) on a LinearLayoutManager, the layout sets an at-top flag from `hea() == 0`, and flings or other layout managers never expand. The second is each scroll step, which checks `hea() != 0` again and returns early, because the list may have moved since the gesture began. The name hea() is unclear, and it is not obviously part of LinearLayoutManager's public API. I can't trust what it measures. PullToExpandLayout uses the same check in the same two spots, so it needs the same fix.

I'll use `findFirstCompletelyVisibleItemPosition()` instead of `findFirstVisibleItemPosition()`. The first-visible version already returns 0 when item 0 is partly scrolled off, and that would start expanding the header before the list has really reached its top. With an empty list the call probably returns NO_POSITION, so neither check passes and the header stays put. That seems fine.

Tests should cover these cases:
- A drag down with item 0 fully visible expands the header.
- The same drag with item 0 clipped does not expand it.
- A fling never expands it.
- If the list scrolls away from its top mid-gesture, expansion stops on the next step.